The hourly step breakdown list in the step detail screen no longer builds against the current hourly step item model. Its adapter reads the step count through an accessor name that the item type probably no longer exposes, so the project does not compile. Each row should show that hour's step count, plus the distance and calories worked out from the same count using the stride length and weight the adapter was built with. The fix should bring the list back without changing what any row shows.

In getView, HourStepAdapter fills each row's title from the start and end hour and minute, each passed through CommonUtils.formatTwoDigits, along with getTitleValue. It then fills three styled text views. leftText shows the raw step count. centerText shows FormatUtils.formatDistanceKm of the count with this.strideLength. rightText shows FormatUtils.formatCaloriesBurned of the count with this.weight. All three read the count through stepItem.getStepCount(). The item type's accessor is probably now getSteps(), which fits the other accessor and field renames being made across this screen, so these three calls no longer resolve.

I will switch all three call sites to getSteps(). I could add a getStepCount() alias on the item type instead, but that leaves two names for one value, and the rest of the screen is being moved to the current names anyway. The title path through getTitleValue and the formatTwoDigits calls does not change. The format strings, colours and numSize/unitSize arguments stay exactly as they are. Only the source of the count changes.

All three numbers must come from the same value. Otherwise a row could show a step count that does not match its own distance or calories. Related work in SteperCountDetailFragment matters here. Its day distance text currently goes through formatCaloriesBurned with strideLength, and it should use formatDistanceKm so the day summary and the hourly rows agree. I still need to check other users of the hourly item type for the old accessor name. That includes any place that adds up hourly counts into day totals.

A test should build the adapter with a known stride length and weight, then feed it an item with a known step count, including zero. It should check that leftText shows the count, and that centerText and rightText match what formatDistanceKm and formatCaloriesBurned return for that count. It should also check that the title still formats single-digit hours and minutes with a leading zero.